The generated data-binding classes in the app.databinding package, including TrendsBinding2, cannot be read or maintained. They take an unclear `e.k.c` type as the binding component. They override the framework hooks under single-letter names such as `f()`, `e()`, `a()` and `k()`, and call `ViewDataBinding.i(...)` for view mapping. We want these classes to use the standard androidx data-binding names, so that readers can follow the lifecycle and the code matches the real library API. Classes for layouts with no variables must also supply the variable and field-change hooks.

Today TrendsBinding2 maps two slots (the root plus the RecyclerView in slot 1) through `ViewDataBinding.i`. It passes the RecyclerView to its base RecyclerBinding3, tags the root with `R.id.dataBinding`, and then calls `f()`. `f()` sets `dirtyFlags` to a single bit under the instance lock and then calls `k()` outside it. `e()` reports pending when the flags are non-zero, and `a()` clears them. Those letters are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. `e.k.c` plays the role of DataBindingComponent, and `i` is mapBindings. The odd names hide what each step does and break the link to the documented androidx API.

I will rename the parameter type to `androidx.databinding.DataBindingComponent` and import it. The mapping call becomes `mapBindings`, and each override takes its real name. The comment that mentions `f()` changes to `invalidateAll()`. Renaming alone is not enough, because the real base class declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables, so both return false. The lock discipline and flag values stay as they are. I could keep the short names and only add comments, but that would leave the classes out of step with the library they extend.

The same mechanical rename has to go into every sibling binding: NotificationCenterBinding, TopicDetailBinding, TextContentBinding and probably others. Their comments that mention `f()` and `a()` need the same update. The base classes such as RecyclerBinding3 probably need a check that their constructors accept DataBindingComponent. A test should inflate the layout and check four things: the root carries the binding tag, `hasPendingBindings()` is true after construction and false after `executeBindings()`, and `setVariable` returns false for any id.